View visibility across the app is set and checked with raw integers (0, 4, 8). That forces comments that only explain what the numbers mean, and the code is hard to read and easy to get wrong. Visibility should read by its named meaning everywhere, and the behaviour must not change.

In BreakdownToggleListener the onClick compares breakdownLayout.getVisibility() against 0 to decide whether to collapse or expand. In the expand path it calls setVisibility(0) after shrinking the layout height to 1. A comment says that 0 is View.VISIBLE. The same literal pattern appears in the chooser callbacks, the dialogs, the verification code listener, the recipient observer and the country adapter. The mix is 0, 4 and 8. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly the same values, so behaviour is identical.

A purely explanatory comment like "0 is View.VISIBLE" becomes redundant, so I trim it to keep just the intent. Files that don't yet import android.view.View need that import. This file already uses View.OnClickListener, so it doesn't. Since the values are equal, no new test is needed. Existing tests that check the toggle collapses a visible breakdown and expands otherwise should still pass. I'll grep for any remaining setVisibility calls or getVisibility comparisons that use literals.